On the filter screen, dragging the price range bar should make the dragged range the price filter's current range and refresh the row's label right away. The label should read the same way the selection list shows price ranges: two whole currency amounts joined by a dash. Range changes made by code, for example when the row is bound, must leave the filter untouched. The row should also ignore a drag once it no longer has a place in the list. This keeps the applied filter and the visible label in agreement.

Today the row sets up its range bar in this order: setRange, then setSelectedRange with the filter's current values, then the change listener, which is a RangeChangeListener holding the view holder. I want the response to a drag to live in RangeFilterViewHolder itself. The holder owns the adapter, the selectedRangeTitleView and its own position, so it is the natural place. I am making the holder implement RangeSeekBarView.OnRangeChangedListener. The bar's listener becomes a DatePickerModel of kind 17, with the holder as target and the adapter as key. DatePickerModel already acts as a general carrier for screen callbacks, told apart by kind. So I give it the listener interface and have it forward to its target when the target implements that interface, and I add kind 17 to its doc comment. Passing the holder straight to the bar would also work. Using the carrier keeps this in line with how other callers are wired, and RangeChangeListener probably becomes unused. I still need to check where else it is used before removing it.

Inside onRangeChanged I return early when fromUser is false. The comment says the range is set before the listener is attached, but programmatic updates can still arrive later. I also return when getAdapterPosition() is -1, which is a row being detached or rebound. Otherwise I cast adapter.items at that position to PriceFilter and store min and max on it. The label rounds each end to a whole number with HALF_UP and formats it through DialogUtils.formatCurrencyWhole, so the text matches what SelectionListAdapter shows.

A test should pin down that a user drag updates both filter values and the label. A non-user change should leave the filter alone. A holder with no position should do nothing. A half value such as 12.5 should round up in the label.